The main search test checks that a search returns the right results and records the query in history. It never checks the category tabs on the results screen. If those tabs went missing, or their labels or order changed, the test would still pass. It should fail instead.

In MainSearchActivityTest, the search for "红火箭" waits until the first page list holds three items. It then asserts their ids m101, m201 and m301 and checks that AppSettings stores the query as a search record. After that it clears the box and goes back to history. Nothing in the test looks at the TabLayout that sits above the result pages. That means a broken layout, a tab setup that never runs, or labels in the wrong order would all go unnoticed.

I'll look up R.id.tabLayout inside the results view and assert that it is shown. I use isShown rather than checking that it is non-null, because a tab bar that is hidden or whose parent is gone should fail too. Then I'll read every tab's text in index order and compare the list with "全部", "音频", "视频". Comparing the whole list also catches an extra tab or a missing one. I make these checks right after the results load, so the tabs have been set up by then. The new checks need imports for TabLayout and assertTrue.